Several activities override base-class and contract methods under names that have drifted apart. Examples are initViews, setupViews, initViews2 and initViews5, plus showStoreValues and DropDownItemListener. They need to match the shared declarations again so the screens compile and their callbacks actually fire.

StoreRankingActivity implements DropDownAdapter.DropDownItemListener and overrides initViews() and showStoreValues(StoreValueModel), all with @Override. The store-value contract declares its view callback as showStoreValue(StoreValueModel) on StoreValueView. The sibling activities are being moved onto the same names: initView() for setup, DropDownAdapter.OnDropDownClickListener for the drop-down. So the names in this class no longer line up with what RootActivity, the contract and the adapter declare. The @Override annotations then either fail to compile or, if stale base methods remain, leave the real hooks uncalled. That would mean a blank ranking table.

I rename the three members to match the shared names rather than add aliases or adapter shims in the base classes. Another layer would only hide the drift. The method bodies stay as they are. I still need to check that the drop-down callback this class implements matches the name OnDropDownClickListener declares. I also need to confirm that StoreValuePresenter calls showStoreValue. A test should load the ranking screen and check that the table fills, or that the no-data view shows for an empty interval.